In PaymentCallback, the second Activity passed to the constructor is kept in a field named `bytes`. That name says nothing about what the field holds, and it wrongly suggests raw data. The field is the activity that both ConfirmationFragment constructions receive as their context. Anyone reading the callback has to trace the constructor to learn this. The field should carry a name that says it is the host activity for the confirmation dialog, so the success path reads clearly. Behaviour must not change at all.

PaymentCallback receives four things: the BillPaymentActivity, two Activity arguments, and the PaymentRequest. The first Activity goes to the ApiResponseObserver superclass. The second is stored in a private field called `bytes`. That field's only use in this file is as the first argument to ConfirmationFragment, once in the branch where `billPaymentActivity.billDetails` is non-null and once in the else branch for a new payment. So the field holds the activity that hosts the confirmation dialog, and the name `bytes` is unclear and misleading about its type and role.

I plan to rename the field to `hostActivity` and update the assignment and both constructor calls. The field is private, so no code outside this class can refer to it. The class is package-private and final, which means nothing else can reach the field through subclassing. That makes the rename contained to this file, and it is a safe candidate for a pure readability change.

I also considered renaming the constructor parameters `activity` and `activity2`. The code itself invites that. I am leaving them alone. The field name is what the method body reads, and the parameter names are local to the constructor, so changing them adds churn without clarifying the callback's logic. I am also not merging the two Activity parameters, even though they may often be the same object. Callers decide that, and merging them would change what the superclass receives versus what the fragment receives. That would be a behavioural change, and it is out of scope.

The two ConfirmationFragment calls are long and almost identical. It is tempting to restructure them, but they differ in meaningful ways. The existing branch takes the company name and consumer data from text fields, and category ids parsed from `billDetails` with Integer.valueOf. The new-payment branch uses the activity's `companyName`, `categoryId`, `categoryName`, `scheduleName`, the request's `billerId`, and null for the bill id. I leave the argument lists exactly as they are, apart from the first argument's identifier. The note above them about Integer.valueOf throwing on non-numeric text describes behaviour that stays the same, since those expressions stay identical. The `setDismissible(false)` call after the branch also stays as it is.

The edge cases here are only about making sure nothing else moved. The argument order in both calls must stay the same. The superclass must still receive the first activity, and the field the second. I should still search the package for any reflective or string-based reference to a field named `bytes`. That is unlikely for a private field, but it is cheap to confirm. Since no other file changes, the build should compile as is.

A test, if one exists for this callback, should pin down that on a successful response the ConfirmationFragment is built with the second Activity passed to the constructor, not the one given to the superclass. It should check this in both the `billDetails` and new-payment branches, and confirm that the fragment is marked non-dismissible. Those assertions hold before and after the rename, and that is the point: the rename must leave them passing.